On the onboarding log-in screen, the legal/terms line sits on the flow's black background, and nothing checks that it can be read there. The terms text needs enough contrast against black to be legible and accessible, and that should stay guarded against regressions.

The onboarding navigation test already walks the flow. It taps "I already have an account" and waits for OnboardingLoginFragment, then taps the more-options button to reach the email log-in. It checks which screen is showing, but it never looks at how the terms line, mlv_legal_text, is coloured. If its text colour is dark or too close to black, it nearly vanishes on the flow's black background, and the test cannot notice. The colour itself is probably set in the layout or style, and that still needs a look and probably a fix, so that the line is light enough.

I want a check at the moment the login fragment is showing. It reads the TextView's current text colour and uses the shared contrast helper from TestScreens to require a ratio of at least 4.5 against Color.BLACK, the usual threshold for normal text. Other tests use the same helper, which keeps the checks consistent. Using the current text colour tests what the view actually renders rather than what the resource declares. Putting the terms text in the failure message makes a failure easy to read.